The view-binding classes for the book comment and reply editor screens call helpers under a `binding.internal` package: `ButterKnifeUtils` for view lookup and casting, and `ClickListener` for clicks. The rest of the binding code uses the Butter Knife runtime and implements `butterknife.Unbinder`. These classes should use the same `butterknife.internal` lookup and click helpers as their siblings, so one binding runtime covers every screen. That keeps the code consistent and avoids depending on a parallel helper package. Field and listener wiring, error descriptions and behaviour on each view should stay the same.

Right now `BookCommentEditActivity_ViewBinding` resolves its text views, rating bar and edit text through fully qualified calls to `binding.internal.ButterKnifeUtils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its two click handlers, for `btn_ensure` calling `sendText` and `iv_close` calling `finish`, are anonymous subclasses of `binding.internal.ClickListener` that override `doClick`. The class already implements `butterknife.Unbinder`. It is built against the Butter Knife runtime but routes its helpers through a separate package with similar names.

Sibling bindings have the same split. The reply editor uses the same fully qualified `binding.internal` calls. The labels screen imports `ClickListener` and `ButterKnifeUtils` directly. The comment tab fragment uses helpers named `d_2` and `b` with single-letter methods. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both come from the library that already supplies `Unbinder`.

For this file I add imports for `Utils` and `DebouncingOnClickListener`. Then I swap each `ButterKnifeUtils` call for the `Utils` method of the same name with the same arguments: source, resource id, description string and target class. I change each anonymous `ClickListener` to extend `DebouncingOnClickListener`, keeping the `doClick(View)` override as it is. An alternative would be to leave `binding.internal` in place as a thin alias over Butter Knife. That still leaves two names for one thing, and the fragment binding shows the helper names are already inconsistent across files. Pointing straight at the library is simpler.

Some points need care. The description strings such as "field 'etEdit' and method 'search'" must stay word for word, because they probably feed the error message when a required view is missing. The `view` variable is reused: it is found once for `et_book_comment`, cast into `etEdit`, then cast to `TextView` for the editor-action listener that forwards to `target.search`. That order must not change. Butter Knife's `DebouncingOnClickListener` probably drops a second click that lands in the same frame. That matters for `sendText` and `finish`, since a double tap should not send twice or finish twice. I still need to check whether the old `ClickListener` debounced the same way. The reply editor, the labels screen and the tab fragment need the matching edit. The labels constructor also gets `target` marked `final`, although its anonymous listeners only need it effectively final. I should also check whether anything else still imports `binding.internal`.

A test should inflate each layout and build the binding. It should check that every annotated field is non-null and of the declared type, and that clicking `btn_ensure` and `iv_close` calls `sendText` and `finish`. It should check that an editor action on the edit text returns whatever `search` returns. A layout missing a required id should still fail with a message that names the field or method.